The app's system-bar composables do not reliably rerun on recomposition. A restart of AppPlatform.applySystemBarsEffect, or of the similar AppUtils.applySystemBarsEffect, has to rerun that same function with the same flag. If it does not, the window's system-bar insets fall out of step with the flag.

DispatchLambda routes a restart by its kind. Today kind 0 calls AppPlatform.applySystemBarsEffect, kind 1 calls a boolean switch composable, and any other kind calls ToggleComposables.Toggle. AppPlatform registers its restart scope with kind 0. I want kind 0 to restart AppUtils.applySystemBarsEffect, which probably already builds its restart lambda with kind 0. AppPlatform's effect therefore moves to the default branch, and its updateScope call switches to kind 2 so it still reruns itself with the same isVisible and $changed. Each branch keeps passing flag and updateChangedFlags(1). I'll update the switch's comment to match the new routing.

I'm keeping the shared dispatch class rather than writing one lambda class per composable, because every branch has the same shape. ToggleComposables.Toggle is no longer reachable from here. I still need to check whether any caller builds DispatchLambda with a kind other than 0 or 1 and expects Toggle. Separately, call sites that construct MediaQueryCoroutine move to BackgroundWork.

A test should pin three things. A kind-2 restart reruns AppPlatform's effect, so the activity's window is added to AppHolder.weakReferences while the flag is true and removed when it is false, with insets requested again either way. A kind-0 restart reaches the AppUtils version. With no activity, nothing happens.